In the inventory table viewer, the Inventory tab's toolbar has a Filter toggle button that opens a "Filter" dialog. When the user opens that dialog and presses Cancel, no filter is applied, yet the toggle may stay visually pressed. It then looks as if a filter is active when it is not. After Cancel, the Filter toggle should be off. Whether or not the current behaviour is broken, I want an automated GUI test that pins this down so a regression is caught. It runs against the telnet XML test connection and is skipped when no display is available.

This file already has GUI tests that log in through the NE fixture, take the desktop, and use a `find` helper with a predicate to locate the Inventory tab and the "21 record entries" label. I can reuse that setup. The Filter control is probably a JToggleButton whose tooltip is "Filter". Clicking it opens a modal dialog titled "Filter" with a Cancel button. Whether the production code resets the toggle on Cancel still needs a look. The test below makes that visible either way.

The main difficulty is modality. If I call doClick on the toggle inside invokeAndWait, the modal dialog blocks the EDT call, and the test thread hangs. So I locate the button inside invokeAndWait, keep it in a one-element array, and trigger the click with invokeLater. Then I poll Window.getWindows() on the EDT. I look for a showing JDialog titled "Filter", sleep 50 ms between attempts, and give up after a 30-second deadline with an assertFalse("no filter dialog", …). Polling handles the delay between the click and the dialog appearing. Waiting for a fixed time would be either flaky or slow.

Once the dialog is found, I look up the AbstractButton with text "Cancel" inside it and click it on the EDT. That returns from the modal loop, and the queued invokeLater click can finish its handler. A second invokeAndWait then checks that filter[0].isSelected() is false. Because it is queued after the Cancel click, the toggle's post-dialog handling should have run by the time it executes. I match the dialog by title and the button by text, not by position, so a layout change won't break the test. I also require isShowing, so a stale hidden dialog from an earlier test is not picked up.

For the imports I need assertFalse, AbstractButton, JDialog and JToggleButton. Window and GraphicsEnvironment are probably already imported, because the existing tests use assumeFalse(GraphicsEnvironment.isHeadless()). After Cancel, the test pins down only one thing: the toggle is not selected. It does not check the table contents. A fuller check that the record count stays at 21 could come later, but the toggle state is the visible symptom.